The acquisition-params protobuf message depends on two helpers that do not belong to it. Merging a wrapped string field calls an unclearly named routine in a third-party SDK's internal package, and hashCode calls a mixing helper from a separate hashing package. That ties a plain data model to code we neither own nor can read. The builder also appears to lack the field-accessor-table hook, which would break reflective access through it. The class should rely only on the protobuf runtime, and hashing, merging and equals should keep behaving as they do for standard messages.

Today the message builds its hash from `getDescriptor().hashCode() + 779`. For each present wrapper field (source, medium, campaign, deepLink, deepLinkParams, promoCode, referralParams) it folds in a step through `HashMixer.mix(hash, 37, n, 53)` and then adds the field's own hash. Unknown fields are mixed in last with a factor of 29. In the builder, each `mergeX` method checks whether the `xBuilder_` for that field is null and whether a value is already stored. If one is stored, it hands both values to `e_2.e(...)`. It is unclear what that helper does beyond presumably merging two `StringValue`s. It lives under an SDK's internal package, and the model should not depend on that.

The fix is to have the class express these operations with protobuf's own API. For hashing I'll write the step inline as `(53 * ((37 * hash) + n)) + field.hashCode()`, using the field numbers 1 through 7. The helper's arguments suggest it computes exactly this, so the values should probably not change. The inline form also matches what the sibling messages SportsClick and SessionSessionType are being moved to. A shared utility is the alternative, but it would only recreate the dependency I am removing. It would also hide a formula that has to stay in step with `equals()`, which treats absent fields as equal. The presence checks and the final `* 29` unknown-fields step stay as they are.

For merging I'll use `StringValue.newBuilder(existing).mergeFrom(value).buildPartial()`. That is the standard pattern for merging a singular message field when no nested field builder is active. The other branches stay as they are: a null existing value just takes `value`, and the branch where the field builder exists is left alone. One edge case matters. With proto3 string semantics, merging a `StringValue` whose string is empty should leave the existing non-empty string in place rather than clear it. I want a test to confirm this behaviour, because whatever `e_2.e` did before may have differed.

The builder also needs `internalGetFieldAccessorTable()`. As far as I can tell the builder does not provide one now. The protobuf base builder declares that method abstract, and reflective calls such as `getField` or `setField` go through it. I'll have it return the accessor table `acquistionParamsFieldAccessorTable`, initialized for `AcquistionParams.class` and `AcquistionParams.Builder.class`. I still need to check that this field exists in AnalyticsBaseEventDescriptors and is paired with `acquistionParamsDescriptor`. SessionSessionType is being pointed at its own `sessionSessionTypeDescriptor` and table instead of a generic shared one, so I'll make sure this class doesn't make the same mistake.

Beyond this file, the same two imports and call patterns appear in SportsClick and probably in other model classes. Once they are all gone, the `hashing` package and the SDK import should have no callers left in the model layer. I'll search the project before assuming that.

Tests should pin down several things. Two messages built with the same fields must be equal and have equal hashes. A message with a field set and one without must differ. The hash for a message with a single field should equal the formula computed by hand. For merging, an existing `StringValue` merged with a non-empty one takes the new string, merged with an empty one keeps the old string, and merging into an unset field stores the value directly. Reflection through the builder should read and write a field by descriptor name without throwing, and `getDescriptor()` should return the acquisition-params descriptor.